The grid image loading listener sets its progress bar's visibility with bare integers, 0 and 8. Comments have to explain what those numbers mean. The same style runs through other listeners, load tasks and panel click handlers. The calls should name their visibility states, so readers do not need to decode magic numbers and behaviour stays the same.

Right now GridImageListener shows its progress bar in onLoadingStarted by calling setProgress(0) and then setVisibility(0). It hides the bar in both onLoadingFailed and onLoadingComplete with setVisibility(8). The parentheticals in the comments exist only to say that 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE makes the code explain itself, so I can trim those parentheticals and keep the rest of each comment. View is already imported because it appears in the callback signatures, so no new import is needed here. This is a pure rename and the runtime behaviour does not change.

Other files have the same pattern: the thumb and grid listeners, the frame load tasks, and the panel click listeners. They should change together for consistency. Some of those files need an android.view.View import added. A test should confirm that the bar becomes visible at progress 0 when loading starts, and becomes gone on both failure and completion.